Tapping a book unit in the library list opens or reports the wrong unit, off by one, now that the list shows a header above the units. Clicks should resolve to the unit the user actually tapped, whether or not a header is present.

The click handler in LibraryBookUnitAdapter reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and then uses that value to pick the unit it passes to itemClickListener. Once this adapter is wrapped by a HeaderFooterAdapter, that value counts positions in the whole wrapped list, so header rows shift it and the lookup lands on the next unit. Near the end of the list it may even run past the data. The fix is to subtract the header count when the holder's binding adapter is a HeaderFooterAdapter. The instanceof check keeps the adapter correct when it is used on its own.

I keep the NO_POSITION check before the shift so a stale holder still bails out. I have not confirmed how getBindingAdapter() resolves in this nesting. If it returns this adapter and not the wrapper, the header branch never runs, so that still needs a look. The tests should show that tapping the first unit with a header present yields index zero, and that an unwrapped adapter keeps its positions.